The default border color in ShapeImageView is written as the raw integer -16777216 in two places: the field initializer and the null fallback in setBorderColor. A comment is needed just to explain that this number means opaque black. The default should read as black at a glance, and nothing about how the view behaves should change.

Right now borderColors starts as ColorStateList.valueOf(-16777216), and setBorderColor falls back to the same literal when it is passed null. The doc comment on the field exists only to decode that number as 0xFF000000. The value is correct. The problem is that a reader has to trust the comment or do the conversion in their head, and the two call sites could drift apart if someone edits one of them. Using Color.BLACK from android.graphics says the same thing by name. It is the same int, so the equals check in setBorderColor, the applyImageDrawable and refreshDrawable path, and the rest of the method all behave exactly as before. I'm choosing the framework constant over a private static field because a new field would just put a name on something Android already names. The comment shrinks to stating the intent.

The only other thing needed is the import. A test could assert that the default border color, and the color set after setBorderColor(null), both report Color.BLACK. Behavior is otherwise unchanged.